In the view that shows the elements of a single array field, choosing "Export Documents" from the context menu does not export anything; it triggers the reset action instead. Users want it to export the array's elements. The view should also act like the collection view: the same results display and the same JSON format switching.

Right now DocumentsView extends DocsViewController, builds a ResultsPanel for its results, and wires the export context-menu item to a ResetSelectionListener. That wiring is the bug: the menu text says export, but the handler resets. The JSON format listeners, such as JsonSimpleSelectionListener and MongoExportSelectionListener, are being retargeted to a shared document-view base class. They work on its format items (jsonSimpleItem, jsonMongoexportItem and the rest) and call setFormat on the JSON view. If DocumentsView stays on DocsViewController, those listeners can no longer be attached to it. So I am moving it onto the same base.

LiveCollectionView is switching its results to the shared view-switching component. I will use the same component here so configure, setResultsListener and getJsonView behave the same way in both views. For export I want a dedicated listener that works from the array's elements, because this view is read-only and has no collection query to run. Other callers of the old controller fields or of the reset listener probably need a look. A test should check that "Export Documents" exports the shown elements and leaves the view unchanged, and that switching JSON formats in this view re-renders the documents.